The session-choice dialogs on the dashboard screen no longer line up with the shared confirmation-dialog helper in AppUtils. Its parameters are now context, canShowCancel, openMessage and closeMessage, but the four calls in DashboardClickListener (session codes 5, 6, 14 and 15) still pass arguments under the old names. The dashboard code should build against the helper again while each dialog keeps its current behaviour: the same open and close handlers, the same show-cancel setting and the same "Open …" / "Close …" text.

DashboardClickListener opens AppUtils.showConfirmDialog from four action codes. Codes 5 and 14 pass false for the option that hides the close or cancel choice, and codes 6 and 15 pass true. Each call wires two further DashboardClickListener instances as the open and close handlers (12/13, 8/9, 18/19, 16/17) and passes "Open ${activity.gameName}" and "Close ${activity.gameName}" as the two strings. Every argument is named, so once the helper's parameters are renamed, none of the calls resolve. The fix here is to match the names, not to change what the calls do.

I keep named arguments and do not switch to positional ones. The handler arguments are both DashboardClickListener and the two messages are both strings, so positional calls could silently swap open and close if the helper's parameter order differs. The mapping is one-to-one: activity becomes context, showCloseOption becomes canShowCancel, confirmTitle becomes openMessage and confirmSubTitle becomes closeMessage. The boolean values stay exactly as they are. canShowCancel probably means the same thing as the old flag, but I still need to check that in the helper itself. If it were inverted, 5/14 and 6/15 would swap which variant shows the extra option. The comments about 8/9 setting sessionType and 12/13 changing only the label stay accurate because the handler codes are untouched.

The same kind of rename runs through related code. In DpMotorClickListener, the NewResult fields and DashBoardFormRequestBody's new_result now use different names. Any other caller of showConfirmDialog probably needs the same update, and I should search for them. A test should open the dialog for codes 5, 6, 14 and 15 and check three things: the cancel visibility per code, that the open and close buttons fire the expected handler codes, and that the text includes the game name.